The onboarding controller peer still stores and accepts the account as the old AccountKey type, while the rest of the app (fragment factories, callbacks, `newInstance` helpers, worker config, DI providers) now passes the account around as `ActiveModeRequest`. That mismatch keeps the module from building cleanly. Callers should hand the peer an `ActiveModeRequest`, and `setUpBackgroundWork` should accept the same type. Onboarding behaviour must not change.

Today `OnboardingControllerFragmentPeer` holds a public `account` field typed as AccountKey, and its constructor takes an AccountKey. `setUpBackgroundWork` also takes one. Where the peer looks up `OnboardingComponent`, it reads the account from `repository.getAccountFromIntent()` into an AccountKey local. The neighbouring callbacks, `PrivacyConsentsCallback` and `OnboardingCompletedCallback`, now read that same result as `ActiveModeRequest` and pass it to `peer.onAccountOnboarded`. So `getAccountFromIntent` probably returns the new type already, and this file is the place still lagging. The fix is a straight type substitution in the field, the constructor parameter, the local `account0`, and the `setUpBackgroundWork` parameter. I don't want adapters or casts back to the old type, because every other holder of the account has moved over and a second type would only spread the split.

Nothing else about the logic should move. The component is still looked up for the account from the intent rather than for the field. `setUpBackgroundWork` still starts its five unawaited tasks, each reporting its own failure. Some things still need a look to confirm they accept the new type: `qvw.dr`, whatever provides the constructor argument through injection, `onAccountOnboarded`, and any other method here that still names AccountKey. Tests should confirm three things: the peer can be constructed with an `ActiveModeRequest`, the onboarding callbacks still reach `onAccountOnboarded` with the intent's account, and background setup still runs all its tasks.